When the system shuts down, Accounts keeps listening for Auth login and logout events, so its listener stays registered after the kernel is gone. The listener should end together with the system, so that a stopped kernel no longer receives or journals these events.

Today the Accounts constructor registers a lambda with Auth.listen and drops whatever that call returns. The lambda handles LOGIN by calling noteLogin and logout by writing "Abgemeldet" to the journal. Nothing ever unregisters it, so once the kernel stops, Auth still holds a reference to this Accounts and its lambda keeps firing. I'm assuming Auth.listen gives back a Runnable that removes the listener; I still need to confirm that.

I want to keep that Runnable and run it when the Journal extension closes. The existing comment does not yet tie the listener's lifetime to the system, but the journal is the last thing the system closes, so Journal.whenClosed is a natural hook, better than adding a separate shutdown path to Accounts. I'll fetch the journal with kernel.extension(Journal.class).ifPresent, which means that if no journal exists, the listener is never stopped. That matches the current behaviour, but I want to check it. A test should close the journal, fire an Auth event, and assert that noteLogin and the journal write do not run afterwards.